The multi-mic UI layer computes its full-screen top offset from the older mobile-live static cache. The all-in-one live room static cache already supplies the non-full-screen player margin. Other live-room code is moving to that one cache. This layer should use it too, so full-screen mic layout reads the same room state as everything else.

In MultiMicBaseUILayerHelper, the full-screen branch takes its top bar height from MobileLiveStaticCache.getTopBarHeight() and adds 10dp. The half-screen branch uses LiveRoomInOneStaticCache.getPlayerTopMargin(). This split appears in two places. One is baseTopMargin, which then adds a 4:3 area based on display width. The other is the marginTop computed next to the lp.height assignment. So one layout draws on two caches. If the mobile cache is not kept up to date for this room, the full-screen offset could be wrong. The fix is to read getTopBarHeight() from LiveRoomInOneStaticCache in both spots, matching the wider migration of calls like isKucyRoom, getBottomBarHeight and getTopOffset in other delegates.

Both call sites must change together. Otherwise baseTopMargin and the applied marginTop would disagree. Nothing else in the formula changes: the same 10dp padding, the same half-height branch, and the same 4:3 width term. I'm assuming LiveRoomInOneStaticCache already exposes getTopBarHeight(); that still needs a check. A test should confirm that full-screen marginTop equals the new cache's top bar height plus 10dp, and that baseTopMargin adds width*3/4 on top of that.